The commission recharge report shows totals like "Rs.600.0" or "Rs.18.0", which looks wrong for currency and doesn't match the two-decimal amounts in the rows. Totals should always show two decimals. A failed request should also report a sending error instead of saying no report is available.

In CommRechargeReportsActivity the totals trachamt, tcommamt and tsuramt are joined straight onto the label strings. That uses Java's default double-to-string conversion, so 600 comes out as "600.0" while the rows read "300.00". I'll format each total with String.format using Locale.US and "%.2f". I'm pinning the locale so a device set to a comma-decimal language can't produce "600,00" and so the test result doesn't depend on the machine. I'm not switching to DecimalFormat because one format call is enough here. In the same method, when the request throws, the catch only prints the stack trace and the empty list then triggers "Commission Report not available." I'll set res to null in the catch and check it first, showing "Error in sending request."

The existing test in ReportsActivityTest expects the old one-decimal strings. It has to expect "Rs.600.00" and "Rs.18.00" instead. The surcharge label gets the same formatting, and a test for it and for the request-failure dialog is probably worth adding.